Submitting feedback calls getFeedBack and types the response as if it carries a user object. The feedback endpoint only confirms success, so that typing is misleading and ties the feedback screen to the user model for no reason. The response handling should reflect what the endpoint actually returns, with unchanged behaviour for the user.

Right now getFeedBack in the feedback contract wraps the request in a BaseObserver typed as BaseBean<UserBean>, and onSuccess takes a BaseBean<UserBean>. The success path never reads the payload. It only dismisses the loading dialog, shows the "反馈成功" toast and finishes the screen. The UserBean generic is just noise, and it is the only reason the contract imports the model class. I am using the raw BaseBean in the observer and in onSuccess, and dropping the UserBean import.

I am not adding a dedicated empty bean, because nothing consumes the body. The return type of getFeedBack in the HTTP API interface probably needs to match, so I still need to check its declaration and whether a raw BaseBean leads to warnings elsewhere. A test should confirm that a successful response still dismisses the dialog, shows the toast and finishes the activity.